The track, album and player-source models are now Kotlin classes whose fields are plain properties. The add-to-queue connection still reads and writes them through Java-style getter and setter calls such as getAllowStream(), getPlayerSource() and setPlayerSource(), so it no longer compiles against the models. Adding songs or a release to the queue must keep working exactly as before. Only streamable tracks get queued, a toast appears when none are, the station, podcast and audiobook notices still show, and queued tracks are tagged with the album or product they came from.

Today the connection builds a PlayerSource for the product. A Release is wrapped in an Album made from its album id, name, artists, artist translations, the release itself, an IdLists of its id, and its translations. Any other product is cast straight to PlayerSource. The connection then keeps only tracks that allow streaming. When the current item's player source points at a station, podcast or audiobook, it shows a notice and leaves the queue alone. Otherwise it applies shuffle to the source and each track, sets each track's player source, and hands the tracks to the playback controller. Every one of these model accesses uses getX()/setX() calls. The models now declare things like allowStream, sourceStation, sourcePodcast, sourceAudiobook and a playerSource var as Kotlin properties, so the accessor-style calls are the problem.

The fix is to switch each call to property syntax: it.allowStream, currentProduct.playerSource?.sourceStation, and so on, and track.playerSource = playlistSource in both the insert-next and append branches. I keep the existing safe-call chains, because a current product can still have no player source. I am not adding shims or extension getters to the models. That would leave two ways to reach the same field and only postpone the cleanup.

Release is the spot that needs care. The old code read getOriginalArtists(), and the new Album constructor takes an artists list. I am using product.artists, and Release probably exposes the same artists list under that name. I still need to check that Release's artists property holds what getOriginalArtists() returned, and not some other artist list. The same goes for albumId, artistTranslations and translations.

Other callers of the old accessors across the project probably need the same mechanical change, and I should check them. A test should pin down four things. A release's Album gets the release's album id, name and artists. Non-streamable tracks are filtered out, and an empty result shows the toast without touching the controller. A station, podcast or audiobook source blocks queueing. Each queued track ends up with playerSource set to the constructed source.